When the binary file download in SyncBinaryFile cannot create its temporary ".tmp" file, the connection's input stream is left open and leaks. Whatever happens while the cache file is being written, that stream should always be closed, so failed syncs don't leave network resources dangling.

Right now the method gets `con.getInputStream()` and then constructs a `FileOutputStream` on `tempFile` before entering the try block. If that constructor throws, for example because the cache directory is missing or not writable, the exception escapes before the try is entered, so the finally never runs. Then `in.close()` is never called, and the connection's stream stays open. The finally only protects the copy loop, not the creation of the output stream.

I'll declare `out` as null before the try and open the `FileOutputStream` as the first statement inside it. The finally then closes `in` unconditionally and closes `out` only when it is non-null. I considered try-with-resources, but the minimal move keeps the existing structure and doesn't depend on the language level the project targets. The rename-to-cacheFile step after the finally stays as it is. A test should make the temp file path unopenable. It should then check that the IOException still propagates and that the input stream gets closed.